The gallery code calls images without a label "no address" images and, in one comment, "images whose V() is empty". The code actually selects them because `getLabel()` is empty, so these names point readers toward the wrong idea. The shared list field in the fragments' load snapshot and the comments around it should call these images what they are: untagged images, meaning ones with an empty label. The behaviour of both grid fragments must stay exactly the same. Only the naming and wording should change, so the next person working on grouping or sorting reads the intent correctly.

At the moment the `ListSnapshot` type nested in `BaseSelectableGalleryFragment` has a field named `noAddressImages`. Two fragments fill it the same way. They fetch `ImageDataManager.getInstance().getImages(false)`, loop over the result, and add each entry whose `TextUtils.isEmpty(getLabel())` is true. `ImageGridFragment` sorts that list using the private grid sort type and reverse flag, then gives it to `adapter.setData` along with the groups, and uses its emptiness to decide whether to show `addPrivacyView`. `PhotoGridFragment` passes the same list to `AlbumLoader.groupImages`. The filter tests only the label. Nothing about an address appears anywhere, and the class comment's "V() is empty" means nothing to a reader.

I'll rename the field to `untaggedImages`, because that describes what the filter selects. I'll also rewrite the class doc and the comments in `loadInBackground` and `onDataLoaded` so they say "untagged" instead of "V() is empty" or "address-less". I considered adding a javadoc to the old field and keeping its name, but then every place it is used would still mislead. The field is package-level inside a nested class, so a rename is cheap. I also don't want to pull the filter out into a shared helper here. That would make the change bigger than a rename, even though both fragments repeat the same loop.

Because the field is declared in the base class, every reader and writer has to move together. That means the declaration, both `loadInBackground` implementations, and the `onDataLoaded` in `ImageGridFragment`. I still need to search the project for any other use of `noAddressImages`, including in other subclasses or adapters, or the build will break. No logic changes. The filter condition, the sort call and its arguments, the static `AlbumLoader.groupList` assignment, and the visibility check on `addPrivacyView` all stay as they are. A compile plus the existing tests should be enough. If a test exists, it should confirm that images with an empty label, and only those, reach the adapter and `groupImages`.